The packet state machine's receive state still uses the old internal packet protocol types: its message class, the acknowledgement and cancel frames, and the handler callbacks. The rest of the state machine now works against the bluetooth protocol package, so this state no longer fits its base class and handler. It needs to move to the new types while keeping exactly the same receive behaviour.

Right now `StateReceive.process()` loops over `readMessage()` until it sees type 4 or the transfer is cancelled. A type 5 message has its payload passed to `onData` and is acknowledged with `DATA_ACK`, or answered with `CANCEL` once cancelled. A type 7 message carries a big-endian int total that goes to `onTransferStarted`. Once the loop ends, a non-cancelled transfer asks `expectsFinalResponse` and then calls `onTransferCompleted`, and the answer picks `StateWaitForFinal` or `StateIdle`. A cancelled one calls `onTransferCancelled` and goes idle. `PacketState` now extends `PenCommands`, holds a `PenCommandListener` and returns `PenResponse` from `readMessage()`, so this class has to follow that base.

I'm doing a direct one-to-one rename instead of adding an adapter that keeps the old names alive. Every sibling state (`StateSend`, `StateIdle`, `StateWaitForFinal`) uses the new listener methods directly, so a shim would be the odd one out. The mapping is `ackHeader`/`nackHeader` for the two frames, and `onTotalSize`, `shouldRetry`, `onWriteFailure` and `onRetrievalFailure` for the callbacks. Some of those listener names are unclear for what they signal here, but I leave the naming alone and only keep the call order: `shouldRetry` is queried before `onWriteFailure`. A test should feed a type 7, then a type 5, then a type 4, and check that the total is reported, the data is delivered, the ack header is written, and the next state follows `shouldRetry`.